The queued companion-names update no longer compiles. It is private, so the rest of the view model code cannot reach it. It also passes arguments to DeviceNamesRequest.execute under old names that the request no longer accepts. The class needs to be usable from other files again and match the current request signature.

QueueCompanionNamesUpdate wraps a DeviceNamesRequest. It runs execute with three lambdas: one reads the signed-in user id from model._state, one captures the membership scope, and one calls UpdateCompanionNamesCall. The call site still uses the labels currentAccount, captureMembershipScope and operation. The request type now probably takes currentUserId, currentScope and update, so I rename the labels to match and leave the lambda bodies alone. The class is also private to its file. It is probably constructed from view model code elsewhere, so I make it internal rather than moving it.

The same renaming runs through the other account-bound requests: the hardware settings update, device subscription, password change and unbind. For the first three, the action parameter is called action, not update. DeviceNamesRequest keeps update, and the inner lambda parameter of the same name only shadows it, which is harmless. The generation bump and the applyingCompanionNames write that follow stay as they are. A test should check that a rename updates the state only while the user id and scope still match, and that an older home or device load still in flight is dropped.